The login error handling compares the HTTP status code against a bare literal, 401, and a comment explains what it means. Other files in the app have the same magic-number habit. The check should state its meaning in named terms so readers and maintainers don't need the comment to understand it.

In LoginActivity, the background login calls LoginClient.logIn(magicNumber) and catches HttpException. If e.getStatusCode() equals 401, it treats the magic number as rejected and sets isSuccess to false. Any other status is logged through Log.e as an error. The logic is right, but the bare 401 relies on a comment to explain itself. The same cleanup is happening elsewhere: styleable indices become R.styleable names, and the scheduler hour becomes a named constant.

I don't want to add a local constant. The project probably already has Spring's HttpStatus on the classpath, since the exception type suggests a Spring-style REST client, though I should confirm the import resolves. HttpStatus.UNAUTHORIZED.value() returns 401, so the comparison behaves exactly as before. The branch choices don't change, and the existing comment can stay. A test should check that a 401 HttpException gives isSuccess false with no error log, and that any other status still gets logged.